Apps that chain ads break: the SDK reports a placement ready as soon as its video media is cached, before any ad can be taken, so a show started from that signal can find nothing. Also, starting a show from another ad's close callback mixes up the two shows. Ready should mean showable.

Right now `saveReady` stores the placement's `VideoAd` in `readyVideos` and immediately calls `AdCacheManagerBak.notifyWait`. `isAdReady` is true when either a slot is filled or `readyVideos` holds something, and `getCachedAd` drops the ready video when it takes an ad. So a waiter, such as the app's `waitAdCacheForSuccess`, is woken and `hasAvailableAdSource` can say yes while the slots are still empty. The ad built from that video only lands in its slot afterwards. I will make readiness depend only on `getPendingCount(pid) > 0`. `saveReady` will only keep the video, and it will no longer notify or be cleared by `getCachedAd`. The wake-up probably needs to come from wherever the slot gets filled, so that path still needs a check to confirm it notifies waiters.

Chaining also bites in `VideoAdController.closeAdContainer`. The close callback can start the next show, which replaces `showListener` and `videoAd`. The later reward, state-reset and report calls would then act on the new ad. I will take local copies of both at the start of the method. Likewise, `AdShowActivity.onDestroy` should only `reset()` when the controller still holds its own `videoAd`. The example app (interstitial, then rewarded video from its close, then banner and native) should pin down that each waiter fires only when an ad can actually be shown, and that each close pays out for its own ad.